The ratio banner with the title and the five aspect-ratio buttons (1:1, 3:4, 4:3, 9:16, 16:9) builds its layout from raw integers: 1, 2 and 0 are passed to ConstraintSet as sides and parent. A reader has to know ConstraintSet's internal numbering to tell which edge attaches to which, so the code is hard to review and easy to break when edited. The same style appears in other layout classes. The wanted result is that every constraint in this view names its anchor sides and parent explicitly, and the layout on screen stays exactly as it is now.

Right now the banner's layout method sets up a ConstraintSet with bare numbers. The title is connected with side 1 to parent 0 side 1, at a zero-dp margin. It is centered vertically against 0 and given a measured width and a 40dp height. Each ratio button is connected with side 1 to the previous view's side 2 and with side 2 to the next view's side 1, and each gets a 40dp width. The last button, ratio16To9View, connects side 2 to parent 0 side 2. This forms a horizontal chain from the title to the right edge of the parent. Nothing is wrong at runtime. The trouble is that "1", "2" and "0" carry no meaning when you read them, and a swapped pair would look just as plausible as a correct one.

ConstraintSet already defines named constants for these values. LEFT is 1, RIGHT is 2 and PARENT_ID is 0. The Amplitude page even has a comment, "sides: 1 = left, 2 = right", that exists only to decode the literals. So the fix is to replace each literal with its ConstraintSet counterpart: LEFT, RIGHT and PARENT_ID, in connect and in centerVertically. Because the constants have the same values, the compiled constraints stay the same and the layout cannot shift.

I am deliberately choosing LEFT and RIGHT rather than START and END, even though START and END would be the more modern choice. Switching to START/END would change how the chain resolves under a right-to-left locale, which turns a readability cleanup into a behavior change. If RTL support is wanted, it should be its own decision. I am also not adding local aliases or a wrapper in ConstraintTool. The library constants are already the shared vocabulary, and another layer would just be one more thing to decode.

The important edge cases are the ones where the literal was not a side. In the title's connect call, the third argument 0 is the parent id and must become PARENT_ID, not LEFT. The same is true of the argument to centerVertically and of the 0 in the final 16:9 connection. The margin argument, ConstraintTool.dpToPx(0, ...), is a pixel value, not an anchor, so it stays as it is. The same goes for the width and height sizes and for titleWidth, which is measured text plus 2dp. There are also "center vertically with the title" calls for each button in this method. I still need to check those for leftover literals, since they belong to the same cleanup.

This is not limited to one file. SeedBannerView, AmplitudePage, SaturationPage and HuePage all use the same numeric pattern, including TOP as 3 in the seed banner. It makes sense to convert them in one sweep so the codebase reads consistently. Other layout classes probably use the pattern too, and they still need a look. Once the constants are in place, the Amplitude page's "1 = left, 2 = right" comment becomes redundant and could go.

For verification, a test should confirm that the resulting ConstraintSet is unchanged. For each child, it should check that the left and right anchors point to the same target ids and sides as before. The title should attach to the parent's left edge, the 16:9 button to the parent's right edge, and each button should sit between its neighbors. A simple layout check on a device or a Robolectric run would also work: with a fixed parent width, the title and the five 40dp buttons should measure to the same positions before and after.